The game hall's banner has three problems. Its auto-scroll often fails to start when the banner data arrives while the fragment is already resumed. Rebuilding the banner can leave an old auto-scroll running. A failed write when caching a downloaded file leaves the output stream open. The banner should rotate reliably without stray timers, and file writes should not leak streams.

When the banner content finishes loading, the callback calls initPager(). If the fragment is already resumed, it sets autoPlayEnabled to true. The comment there says onStart may have run while bannerController was still null, so only the flag gets set. Nothing actually starts scrolling after that, so the banner probably stays still until the next start cycle. In this branch I should call startAutoScroll() right after setting the flag. Separately, setupBanner() replaces bannerController with a new BannerController without stopping the old one. The previous controller's auto-scroll probably keeps running against the same ViewPager. I'll call stopAutoScroll() on the existing controller, if there is one, before creating the new one.

In the file-caching path, the code calls out.close() only after out.write(bytes) succeeds. If the write throws, the catch returns early and the FileOutputStream stays open. I'll wrap the write in try/finally so close always runs. Any IOException still reaches the existing catch, so Last-Modified is still not saved. Tests should check three things: a banner that loads after resume starts advancing, calling setupBanner twice leaves a single active scroller, and a write failure still closes the stream.